Every request class in the SDK's net layer hardcodes its endpoint path and the success code "0" as string literals. Changing an endpoint or the success convention means hunting through many classes. The paths and the success code should be defined once, in shared configuration, and referenced from there.

FindPassBySMS treats a response as successful when `bean.getCode().equals("0")`, and it returns the literal "api/user/findPassword" from `getURLAction()`. FindPassByMail returns that same literal, and FindPassBySMS's comment notes that only the extra params tell the server which recovery method to use. The same pattern repeats in the other request classes, such as Order, Purchase, InitSdk and the login classes: each carries its own copy of "0" and its own path string. Duplicated literals drift apart. Keeping them in one config class, which is probably HttpConfig, lets an endpoint or the success code change in one place.

I'll add a shared success-code constant and one path constant per endpoint to HttpConfig. The two find-password classes share a single path constant, so they stay in sync. Each request class then imports HttpConfig and refers to the constants. The constants must hold exactly the current values, so behaviour doesn't change. A test should check that `getURLAction()` still returns "api/user/findPassword" and that a "0" code still posts PhoneFindPassEventWrap.